The sign-up form never asks for permission to receive SMS before requesting the verification code. On Android the code's text message only reaches the app's SMS receiver while that permission is held, so auto-filling the code fails without any explanation. Tapping the request-code button should first ask for the SMS permission. The code is sent either way. If the user allows it, the SMS fills the form. If the user refuses, they type the code themselves.

Today JoinFragment's request-code click builds a LoginReqData with sendSms and calls request(KfcConfig.urlSendSmsOtp, req) straight away. The SMSReceiver only fires if the platform delivers the broadcast, and it delivers only to apps holding RECEIVE_SMS. I'll wrap the send in a PermissionRequest for Manifest.permission.RECEIVE_SMS and call the same request from both onPermissionGranted and onPermissionDenied. A refusal should never block sign-up, and the code must always go out. I'm not gating the send on a grant because manual entry remains the fallback.

The tests need to be honest about delivery. SMSReceiverTest.receive currently broadcasts regardless of permission, so it would hide the problem. I'll make it public, take any Activity, and drop the SMS unless checkSelfPermission reports RECEIVE_SMS granted, which mirrors the platform. The existing SMSReceiverTest case then has to grant the permission through the Robolectric shadow application before receiving. In the account sign-up test I want to pin down both branches. On refusal, the SMS arrives but the code field stays empty. After tapping again and allowing, the SMS fills the field and confirmation proceeds.